The code that fetches a database object's SQL source exists twice. The reference search and the interactive reference dialog use one copy, which asks for syntax with option 1. The analyzer builds its own source inline, with option 0. Both copies treat tables the same way, using the CREATE statement from metadata. Keeping them in step by hand invites drift. I want a single shared way to get an object's source in which each caller says which syntax options it needs, with today's output kept for every caller.

The dialog's list entries are drawn by an anonymous class set up inside its constructor. That drawing should become a named, reusable piece, and each entry must look exactly as it does now.

Today the dialog's constructor builds its reference list by calling ReferenceSearch.sourceOf for each object. That helper is a package-private static. For type 1 it joins the table's getCreateSQL(0) lines with newlines, and for everything else it returns getSyntax(1, 0). Analyzer.findReferences repeats the table branch inline and falls back to getSyntax(0, 0) for other types. The two routines differ only in the syntax options, which is why they drifted apart.

I will make a single public static helper on Analyzer that takes the options as a parameter, since the dialog already calls Analyzer.resolve. The dialog and ReferenceSearch will pass 1 and the analyzer will pass 0, so each caller gets the same text as before. Tables ignore the options in both copies today, and the helper keeps that. One side effect: once the analyzer computes sql up front, a table's metadata is probably fetched twice, once inside the helper and again for its constraints. That is acceptable but worth checking if the metadata lookup is costly. The old ReferenceSearch.sourceOf goes away, so I need to check that nothing else still calls it.

The list's anonymous DefaultListCellRenderer becomes a named class in the same package. It keeps the same behaviour: call super, cast the value to ReferencedObject, set the text to the caption followed by the reference count in parentheses, and set the icon to getIcon(0). The Component and DefaultListCellRenderer imports then become unused in the dialog.

Tests should pin down three things. A table's source is its joined CREATE SQL whatever the options. Other objects pass the options through to getSyntax. The rendered label has the form "caption (count)" with the object's icon.